In the order summary, each shipment item's fling touch handling is wired up by directly constructing an internal anonymous listener class from the fling integration. The fling behaviour for order items should match what other product views get, including the item's image, ASIN and position within the shipment.

Right now, when the activity hosts a `FlingFragment`, each item view gets its touch listener by instantiating `FlingIntegration$4` with the item view, the fragment and the item. That ties this view to an unnamed inner class of `FlingIntegration`, whose numbering is unclear and fragile. It also skips whatever setup the integration does for normal product views. The better route is the integration's own `hookUpProductView` entry point. I pass `yourOrdersActivity`, the item's `mImageView` as the fling source, the item view, `item.getAsin()`, and a 1-based position taken from `indexOf` in the shipment's item list.

The `fragment != null` guard stays, so nothing is attached without the fling fragment. An item with a null ASIN still reaches this hookup. How `hookUpProductView` treats that needs a look. Duplicate items would also share a position, because `indexOf` returns the first match.

`hookUpProductView` has to accept this signature, and the import now names `FlingIntegration` itself. A test should confirm touch on an order item starts a fling carrying the right ASIN and 1-based position.